In the back office order list, a chosen payment way should keep filtering when the manager then picks a date range. Today it probably does not: after picking a pay way such as stored-value and confirming a range, orders of other payment ways seem to come back. Separately, opening an order's details and going back before the order has loaded should be harmless, but it probably fails when the late reply arrives. Both need fixing, because managers filter this way routinely and back out of slow pages often.

I think the order list builds its query in more than one place. The date-range dialog's confirm probably sends a fresh request with only the new dates, dropping whatever payment way the spinner holds. I still need to check exactly where the time callback assembles its parameters. The fix I want is one place that reads every current filter (pay way, dates and any others) and is used by the spinner listener, the time dialog and paging alike. The other option is to patch the dialog callback to add the pay way, but that would leave the next filter to drift the same way.

The details page asks for the order as soon as it is created, and its callback probably writes into views that are gone once the user presses back. Other pages in the back office have the same "left before it comes" shape, with suppliers, stock bills and web pages all being exercised that way. So I prefer to guard the reply against a detached fragment or destroyed view, or drop it when the page goes away, rather than try to time navigation around it.

The test opens the order list and waits for at least two orders. It picks spinner position 4, confirms today-to-today in the time dialog, and waits until the payment column reads only "储值支付". Then it taps the first row's details button and runs the pending transactions so the request goes out. It presses base_back on the fragment in fragment_layout, runs the transactions again, and calls settle() so the late reply lands on a page that is no longer shown.